Sending an SMS sometimes reports failure even though the gateway accepted it. This happens when the submit response comes back very quickly. The client writes the submit and only then starts waiting. If the reply arrives in that gap, the notification is lost and the send times out. Sends should report success whenever the response arrives, however fast it is.

Right now both send paths in SmsClient, the single-part one and the multi-part one with AddContentHeader, call sc.WriteBytesToNetStream first. Only after that do they call waitResp(). That method takes the sendSmsResp monitor and then waits up to _timeout seconds. The receiving thread probably notifies on sendSmsResp when the submit response is parsed, though that handler still needs a look. If the response is handled between the write and the point where waitResp enters its synchronized block, notify fires with nobody waiting. The wait then runs until the timeout, and result[i] becomes -1.

The clean fix is to do the write inside the synchronized block, before wait. The notifier needs the same monitor, so it cannot get in until wait() releases the lock. I'll have waitResp take the submit bytes and do the write itself, which also means it now throws IOException. I prefer this to a flag or latch, because the elapsed-time check after wait stays as it is and nothing else changes. Separately, the socket read loop should stop when read returns a negative value, instead of spinning on a closed stream. A test should make the fake server reply immediately and check that the send succeeds well before the timeout.